The view holder's methods for setting a field's input type and an error view's text colour are called setInputType2 and setTextColor2. These names are unclear and read like leftovers. Rename them so they say what they do, and keep every form field type behaving exactly as it does now.

In ViewHolder, setInputType2 forwards the input type to the value view when one exists. setTextColor2 only colours the error view. The "2" suffix tells a reader nothing, and "setTextColor" hides that only the error text is affected. I'll rename them to setInputType and setErrorColor. I'm keeping the signatures and bodies as they are, because this is purely about naming. I'm not adding overloads or deprecated aliases. Keeping the old names around would leave two spellings in the codebase with no benefit.

Every caller has to change with the rename. In TextViewType, all three branches of the keyboard_type selection change: a known type, an unknown type, and no content. PasswordViewType, PhoneInputViewType and NumberInputViewType need the same update, and ViewTypeDisplayText's error status branch uses setErrorColor. I still need to search the project for any other callers. A compile, plus a check that each field type still receives the same InputType flags, should be enough to confirm nothing changed.